At twice the normal font size on a small 320x640 dp screen, the home screen's top bar clips its subtitle under the app name, and the subtitle may run into the "Hello, Ada" greeting below. The bar should grow so the subtitle shows in full, above the greeting, keeping text readable for users with large fonts.

Today the home top bar in HomeComponents gets its height from Sizing.height(Sizing.FILL_WIDTH, 70.0f), so it is fixed at 70 tall. Inside it, a centered column holds the 29 sp app name and the subtitle. With fontScale 2.0 the column needs more than 70, and the fixed height cuts off the subtitle. I want to switch to Sizing.minHeight with the same 70. At default scale the bar looks the same, and at larger scales it grows with its content. Adding weight or shrinking the text would fight the user's font choice. The 44x44 boxes and the padding stay as they are, and the doc comment changes to say "at least 70 tall".

The test goes into StartFlowTest, next to the existing overflow check. It runs at w320dp-h640dp with fontScale 2.0 and native graphics. It launches main, dismisses the sheets, then finds the HERO_BRAND_SUBTITLE text node. It pins two things: the subtitle's TextLayoutResult must not overflow its height, and the subtitle's bottom in root must be at or above the top of the "Hello, Ada" greeting. The second check catches a taller bar overlapping the content below it.